The all-day preview pager requests hourly thumbnails from a malformed address: the base path already ends in a slash and another separator is added, so day 3, hour 7 points at ".../thumbs//3/7.jpg" rather than ".../thumbs/3/7.jpg". A page attached before it has an adapter position can also run setup work for a position of -1. The adapter itself is hard to maintain because its overrides and calls use unclear short names. The pager should load each hour's thumbnail from the correct path, do nothing for pages without a position, and read like the other adapters.

Today AllDayPreviewAdapter extends a base type with an unclear name, and its overrides are a(), e(), f(), i() and j(). Taken in order, they count the items, bind (which does nothing), create the CardHolder, attach and detach. All real work happens on attach. Attach reads the position through holder.c(), sizes the loading view and lock icon, and, only when that position is at least zero, builds the thumbnail URL and starts a Glide request into holder.image. Detach clears the image and swallows any exception. The pager callback is registered through pager.a(...).

The wrong URL comes straight from the builder. The base string "https://content-b.example/alldaywallpapers/thumbs/" already ends with "/", and the code then appends File.separator before dayId, which produces the double slash. Dropping that first separator append fixes it. I could instead strip the trailing slash from the literal, but that would make it differ from how the comment describes the base, and removing the append is the smaller change. The separator between dayId and the hour stays, and the hour is still not zero-padded, so I am correcting the comment to match the output.

The -1 case is only half handled now. The thumbnail block already checks position >= 0, but the view setup above it runs regardless. It probably reaches into items or the lock state for the hour, so it should not run for a holder without a position. I am adding an early return at the top of onViewAttachedToWindow when getBindingAdapterPosition() is negative. After that the inner position >= 0 check is redundant. I am leaving it in place because it costs nothing and keeps the thumbnail block self-contained.

Most of the work is renaming to the standard RecyclerView API: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder (which gains the viewType parameter the framework passes), onViewAttachedToWindow, onViewDetachedFromWindow, getBindingAdapterPosition, and registerOnPageChangeCallback on the ViewPager2. The Glide chain keeps the same steps, but through named calls: Glide.with, centerCrop, DrawableTransitionOptions with crossFade, DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true), Priority.HIGH, and listener with the existing ImageLoadListener. This way the intent of each option can be read where it is used. The imports that were only needed for the unclear types go away, and DiskCacheStrategy and DrawableTransitionOptions are imported instead.

This only helps if the sibling adapters move together. DoubleWallpaperAdapter, WallpaperGridAdapter and CoverImageAdapter get the same renames and the same Glide naming. DoubleWallpaperAdapter takes PageChangeCallback from the callbacks package, as this file already does, and gets the same negative-position guard. WallpaperGridAdapter replaces its notify call with notifyDataSetChanged. CardHolder, ImageLoadListener and DispatchTask still need a look to confirm they use the standard ViewHolder constructor and call nothing by the old names.

A test should pin the thumbnail URL for dayId 3 and hour 7 to ".../thumbs/3/7.jpg" with exactly one slash before the day. It should check that attaching a holder whose binding position is -1 returns without touching the loading view or starting a Glide request. It should also confirm that getItemCount reports zero for a null items list, and that detaching still clears the image without throwing when Glide fails.